The device list and its tiles need a few facts about a camera that no shared helper answers yet: whether one device merges several lenses into one picture, whether a low-power camera stays awake in performance mode, its Wi-Fi signal as 0–4 bars, and whether it is a battery-powered gun-ball camera. Without shared answers, each screen works these out itself or cannot be built.

This file already holds small CameraInfo helpers beside the SIM ones (isSimDevice, simCardNumber), so the new questions belong here too. Model checks should go through DeviceCapabilities.getDeviceModel rather than the deviceModel extension, because the view holders are moving to that single entry point. A merged device is a ThreeChannelCamera2MergedModel, a RealChannel3MergedModel or a FiveChannelCamera2Model. FiveChannelCameraModel and ThreeChannelCameraModel are not on that list, so those cameras stay unmerged. A battery gun-ball camera is a GunBallModel for which isLowPower is also true. Performance mode simply reads isPerfModeOn.

The bar count comes from wifiSignalIntensity, which is a percent. A value of zero or below means the signal is unknown and gives 0 bars. Any positive value gives 1 plus intensity/25, capped at 4. A test should pin the edges: 0 and negative values give 0, 1 and 24 give 1, 25 gives 2, 74 gives 3, and 75 and 100 both give 4. It should also check that each of the three merged models counts as merged and that the non-merged channel models do not.